The clan tab's member view misbehaves. Its buttons do not do what their labels say. The leave button asks for the clan list. The slogan button opens the clan-search prompt. The icon button makes the player leave. So there is no way to set a clan's slogan or change its icon.

Founding a clan, taking in a member or leaving also leaves the open tab stale until the panel is closed and reopened. The tab should refresh as soon as the server's answer arrives. Each button should do exactly what its label says.

In the member view, `cursorOffset` options 1 and 2 branch on `listB.size()`. With more than one member, option 1 calls `requestClanList("")`, option 2 calls `showNamePrompt()` and option 3 sends clan action 3. With a single member, option 1 shows the prompt and option 2 sends action 3. `showNamePrompt` itself opens the clan-search prompt, titled `enterClanNameInputText`. The labels that `setupLayout` builds read as leave, slogan and icon for a full clan, and slogan and icon for a lone leader. The handlers are shifted against those labels: tapping "icon" makes the player leave, and the slogan can never be typed.

I want the options to follow their labels. With more than one member, 1 sends `sendClanRequest((byte) 3, -1, null)` to leave, 2 opens the slogan prompt and 3 opens the icon picker. With one member, 1 opens the slogan prompt and 2 opens the picker. `showNamePrompt` becomes the slogan prompt, titled `enterClanSloganPromptText`. What is typed goes out as `updateClan` action 4, handled where the dialog's result is read.

For the icon, I would rather reuse `ChoiceList` than build a second picker. Its accept already sends `updateClan` action 2 with the chosen icon and the typed name. It now checks the local player's clan. With none, it still founds the clan. With a clan, it sends action 3 with the clan's id and the icon id as text. A player with a clan can never reach the founding path, so a null check is enough.

The stale tab is the second problem. When the own member list arrives, `SocketEventHandler` only replaces `panel.listB`. The action labels stay as they were, so a newly taken-in member does not bring the chat, beans and members buttons. I call `setupLayout` there, but only when the panel is visible in mode 0 on the clan tab, `selectedIndex` 3. `CLAN_UPDATE` simply swaps `player().clan`. I compare the old and new state before assigning, so only a real join or leave counts. In that case I point `listB` at `ClanRegistry.members` and rerun `initSelection`, which lays the tab out as opening it does. A plain info update, such as a new slogan or icon, should not reset the view. The new test asserts that `clanMemberView` stays set after the icon changes.

Some edge cases need care. Leaving sends a negative id, so the clan becomes null and the tab should fall back to search mode with the create and find labels. The comparison must run against the clan before assignment, or the flip is never seen. Founding probably brings the clan, its member and its board in separate messages. So the test cannot wait on `listB` alone; it should wait until `QuestEntry.entries` grows past its size before the create.

The founding test should no longer close and reopen the tab. Right after creating, it should find `messageMode` on and the labels set to only `memberParts`. After Kakarot is taken in, it should find chat, beans and members at once. It then promotes him and taps leave, and expects search mode, no clan, and the create and find labels. A second test should cover the lone leader. The slogan prompt has the right title, and the typed slogan comes back in the clan's description. Picking the third icon gives the clan icon 1202, and the member view stays open.